Fragments implementing FilterableView each expose its single boolean callback under a different name (onCompactChanged, setCompact, setSelectable, setHideImages, setFiltering, and others). Container fragments forward the call to child views, so the contract should have one consistent name that every implementer and caller uses.

In this fragment, onCompactChanged casts the wrapped adapter of adapterWithFooter to ThreadListAdapter and sets its compact flag. onResume calls it right after onToggled, with searchPresenter.hasNextPage() as the argument. Other fragments implement the same FilterableView slot under their own names. ExploreFragment2 and HomeFragment loop over or look up child FilterableView instances and call the method on them generically. For that forwarding to be coherent, every implementer has to answer to the same name. I could keep a separate interface method for each meaning, but the forwarders treat any FilterableView alike, so a single method fits better.

I am renaming the override and its onResume call site only. The cast, the compact assignment and the argument stay as they are, so behaviour should not change. The interface declaration and any callers in files I have not touched still need updating, so I will search for the old names. A test should pin down two things: resuming still applies the value to the wrapped ThreadListAdapter, and the HomeFragment and ExploreFragment2 forwarders reach their children.